Opening an EDI tender, going to its info page and tapping the order id starts fetching that order from the server behind a progress dialog. If the user leaves the tender before the server answers, the app can crash. It also crashes if the connection drops after the tender is gone. The progress dialog can also outlive the screen it belongs to. Leaving a tender mid-fetch should close the dialog and do nothing else: no crash, whether the order arrives late or the request fails. A regression test should cover both cases.

Tapping the order id in EdiInfoFragment shows mProgressDialog and starts a background thread. That thread calls getActivity().getApplicationContext() to build the TmsHttpRequest for "/orders/" plus the id. When the body is not empty, it posts a Runnable to mUiHandler, which again calls getActivity() to build the Intent for OrderActivity. The catch block logs through Util.getTag(getActivity().getApplicationContext()). Once the user leaves, the fragment is detached and getActivity() returns null. So a late answer throws inside the posted Runnable on the UI thread, and a failed request throws a second time inside the catch itself, on the worker thread. Nothing dismisses the dialog when the view goes away either.

The plan has three parts. First, dismiss the dialog in onDestroyView when it is showing, because the dialog is tied to the fragment's view. Second, have the worker thread use the mParentActivity reference instead of getActivity(), so it never depends on the fragment still being attached. I still need to confirm that mParentActivity is set early and is not cleared on detach. Third, return early from the posted Runnable when !isAdded(), so no OrderActivity is started for a screen the user has left. I am not going to try to interrupt or cancel the thread. The request is a blocking call, and the comment says the final dismissal is posted in every case, so letting the thread finish and making its ending harmless is the simpler fix.

The test has to make the timing deterministic. Inside synchronized (store), I build EdiOrderActivity from the tender's intent, move the view_pager to page 3 and click orderId. Then I find the worker thread by its class name starting with EdiInfoFragment's, and tear the activity down with pause, stop and destroy. Holding the lock probably keeps the fake server from answering until the activity is gone. At that point the test asserts that ShadowDialog.getLatestDialog() is no longer showing. For the connection-lost case, I call Server.stop() while still holding the lock, so the request fails and the catch path runs. After releasing the lock, I join the thread for at most 10000 ms and call idle() so the posted Runnables run.

Crashes on the worker thread never reach JUnit. So the test swaps in a default uncaught exception handler that records the throwable, asserts it stays null, and restores the previous handler in a finally block. The scenario runs twice, once with a late answer and once with the server stopped, covering both the success Runnable and the exception branch.